The preferences screen code is hard to read and produces compiler noise. The font size and font style spinners are built from raw, untyped lists and adapters, which triggers unchecked-operation warnings. Callback parameters carry meaningless names like i, j, view and str, so it is not obvious what a position, row id or recycled view is. I want this screen cleaned up so that its collections and adapters say what they hold and its callbacks read clearly, with no change to what users see or to how preferences are chosen. The same tidy-up is happening in other screens, such as the FAQ.

Today the preferences activity builds three spinner setups. setupFontStyleSpinner fills a raw ArrayList with font names taken from LikedStatusStore.getFonts(), with underscores turned into spaces, and wraps it in a raw ArrayAdapter. setupFontSizeSpinner fills a raw ArrayList with Integer.valueOf(i) for i from 10 through 30 and does the same. setupFontStyleAdapter already declares its anonymous adapter as ArrayAdapter<String>, but it passes a raw list into it. onItemSelected takes its parameters as i and j and uses a local named str for the label text. The anonymous getView and getDropDownView overrides also use i, view and viewGroup.

None of this is a functional bug. The problem is readability and warnings. Raw generic types make every add and every adapter constructor an unchecked call. Single-letter names hide the contract of the Android callbacks: the int is the adapter position, the long is the row id, the View is a convertView that may be recycled, and the ViewGroup is the parent. Someone reading onItemSelected has to know the AdapterView signature to see that fontStyle is being set to a position index and then used to index getFonts().

My plan is to type each list by what it holds. The font name lists become ArrayList<String> named fontNames. The size list becomes ArrayList<Integer> named sizes, and autoboxing replaces the explicit Integer.valueOf. The adapters become ArrayAdapter<String> and ArrayAdapter<Integer>, using the diamond where the type can be inferred. The anonymous subclass in setupFontStyleAdapter keeps an explicit type argument on its constructor call. The diamond with anonymous classes needs Java 9, and I would rather not depend on the project's language level for this. The callback parameters get the framework's usual names, position, convertView, parent and rowId, and str becomes text. I am not merging the duplicated font-name loops or pulling the typeface selection out of getView and getDropDownView. That would be a real refactor with more risk than a rename, and I want to keep this purely behavior-preserving.

The edge cases are about keeping the semantics exact. In onItemSelected, fontSize must still come from parsing the selected item's toString(). With an Integer adapter that string is the decimal number, as it is today. Position 0 must still map to Typeface.defaultFromStyle(Typeface.NORMAL), and any other position must still look up getFonts()[position].fontPath through TypefaceCache. The label prefixes "1. Default Font Size " and "2. Default Font Style " must not change. The early return for an unknown spinner id must stay as well. In the anonymous overrides, renaming the parameter from view to convertView must not shadow anything the body relies on. The body only passes it through to super.getView, so that is fine.

Nothing outside this class should need to change, because the public method names and signatures stay the same. The parameter names of overridden callbacks are not part of the API. The same raw-to-generic tidy-up is being applied in the FAQ activity, where each answer list becomes a List<String>, so the two screens stay consistent.

A test should pin down behavior rather than names. Selecting an entry in the font size spinner should set fontSize to that number and the defaultFontSize label to "1. Default Font Size " followed by it. Selecting a style should set fontStyle to the position and show the matching font name with spaces in place of underscores. The size spinner should still offer exactly the values 10 to 30. A build with lint or -Xlint:unchecked should show no unchecked warnings from this class.